The bubble mode scene's field names don't match what they hold. The letter grid is called `trajectory`. The score gauge is called `bubbles`. The counter of total tiles popped is called `maxStreak`, but it only ever grows and is never a streak. The results screen even labels it "total popped". Rename these fields so the gameplay code reads truthfully and is safe to change.

In the touch listener, code 38 scores the word with `game.trajectory`'s placed count and shows its effects at its selected points, both using its shared type. It then bumps `hits` and adds the placed count to `maxStreak`. The pop event emits sparks, adds 4 to `bubbles`, and increments `maxStreak`. Nothing resets or compares `maxStreak`, so it is really a running total of popped tiles. The results screen already prints it under `tag_total_popped`. The names are simply misleading. A `LetterBoard` called `trajectory` and a `ScoreGauge` called `bubbles` make every caller harder to read.

I'm renaming the fields to `board`, `gauge` and `totalPopped` rather than adding comments to explain the old names. The comments here, "maxStreak only ever grows" and "trajectory length", already show the names fighting the meaning. I'll fix those comments to say selection length and totalPopped. Behaviour must not change.

The same renames have to reach `BubbleModeScene`'s field declarations and constructor, and the `getMaxStreak` accessor becomes `getTotalPopped`. The results task's call has to follow. The tests fetch these fields reflectively by the strings "trajectory" and "bubbles", so those strings need updating too, or they will fail at run time rather than at compile time. The existing tests should then pass unchanged in value: the total after QUIZ, after RED popping all greens, and after a restart.